The beneficiary charges screen misbehaves when things go wrong. If the network request is retried, the retry does not run with the same page/offset value the original task was given, so it can fetch a different slice of data than intended. If either enquiry or its parsing fails, the screen is still filled in from half-loaded data as if nothing happened, and a later submit only complains about missing fields. A failed load should instead tell the user there is no network, both when results arrive and when they try to submit. Retries must behave exactly like the first attempt.

The constructor takes a raw value, ofsPrefix_, and derives two fields from it: ofsPrefix through AppHelper.pageCount and ofsIndex through AppHelper.reduceMod20. The raw value itself is not kept. Both enquiries in doInBackground hand CookieStore2.postRequest a fresh BeneficiaryChargesTask built from this task's inputs, probably for a retry, and for that argument they pass ofsIndex. The new task then runs pageCount and reduceMod20 again on a number that has already been reduced. Unless both helpers happen to be idempotent, which I would rather not rely on, the retry works out a different ofsPrefix and ofsIndex from the original. The comment above the first call even says outright that the retry gets ofsIndex rather than the raw value.

The simplest fix is to store the raw constructor argument in its own field, ofsArg, and pass that to both copies. I could try to undo the reduction, but the helpers probably throw information away, so that will not work. Passing ofsPrefix instead would have the same double-processing problem. Keeping the original input means the copy goes through exactly the same constructor path and ends up with identical derived fields.

The second problem is failure handling. The catch in doInBackground prints the stack trace and returns null, and the comment notes that the fields keep whatever was set before the failure. onPostExecute has no way to tell a failure from a success, so it goes on to lay out the charges row and the rest from partial state. I want a boolean, loadFailed, set in that catch block. In onPostExecute, right after the dialog is dismissed, a set flag shows AppHelper.showNoNetworkDialog and returns early, so no UI is built from incomplete data. Dismissing first matters, or the busy dialog would stay up behind the message.

While touching the dismiss, I also want a null check on progressDialog next to the existing isFinishing check. If the dialog was never created, the dismiss would throw inside the try and skip the rest of onPostExecute. The guard keeps the new early return reachable in that case.

There is also the validation chain further down, which reports the first failing check in order: amount, currency, account, then purpose. If the load failed, the user could still reach this path. "Fill amount" or "Select Currency" would mislead them, because the real cause is that the data never arrived. So loadFailed goes at the head of that chain and shows the no-network dialog instead, leaving the existing order after it unchanged. Whether that path can really run after the early return depends on how the views were set up before this task, and that is worth a look, but the check costs nothing.

For tests, I want to pin down that the task handed to postRequest, for both the first and the fifth enquiry, is built with the same raw value the original received, so its ofsPrefix and ofsIndex match. A forced exception in either enquiry or parse should set loadFailed, dismiss the dialog when present, show the no-network dialog, and leave the charges UI untouched. A null progressDialog must not throw. Finally, submitting after a failed load should show the network dialog, not a field-validation message.